The employee data-update screen starts a new background load every time the activity resumes, even if the previous load is still in progress. If the user leaves and quickly returns, for example from the approval screen or after a brief pause, two loads can clear and fill the same shared lists at once. Rows can then duplicate or fall out of step with the list that row taps use for lookup, and tapping a row may open the wrong document. The screen should reload on resume only when no load is still running, and it should not show stale rows while a reload has cleared its data.

Right now onResume creates a fresh local GetEmployeeDataRequests and executes it unconditionally. Each task's onPreExecute clears globalVar.employeeDetailsItemses, the adapter's employeeDetailsItemses and columnData, then the worker fetches and refills them. Nothing stops a second resume from starting another task while the first is still running. Both tasks then clear and append into the same shared lists. That breaks the guarantee the header comment relies on: the grid rows and the globalVar list must keep the same order, because a row tap looks up the document serial and employee by position.

I'll keep the task in a field instead of a local variable. onResume will start a new one only when the field is null or its getStatus() is AsyncTask.Status.FINISHED. A fresh instance is still needed each time because an AsyncTask can execute only once, so the existing reload after returning from approval keeps working. I considered cancelling the running task and starting another. But cancel does not stop an in-flight network call, and a cancelled task is not FINISHED until it completes, so it could still overlap. Skipping while a load runs is simpler.

Clearing the lists in onPreExecute without telling the adapter leaves the grid showing rows whose backing data is gone, so a tap could index an empty list. I'll call customGridData.notifyDataSetChanged() right after the clears. I should also check that the AsyncTask import exists. A test should resume twice in quick succession and confirm only one load runs and the rows are not duplicated. It should also confirm that a resume after completion reloads, and that the grid empties during a reload.